The view model that decides which account actions to trigger builds its list through nested calls with unclear names from an odd `d` import. The chain is hard to read, review or safely change. It should be rewritten with the standard coroutine flow operators and behave exactly as before: the same actions, the same ordering and the same rate limiting.

Right now the actions LiveData is `d.e(d.d(d.c(...), 100))`, which is then passed to `asLiveData` with the view model. From the argument shapes I read `d.c` as probably the combine over `segmentManager.combinedCanFlow(...)` and the other source, with the lambda that assembles `actions`. `d.d` takes a flow and `100`, so it is probably a debounce window. `d.e` takes just a flow, so it is probably dropping repeats. I'll swap in `combine`, `.debounce(100)` and `.distinctUntilChanged()`, written as an extension chain so it reads in execution order rather than inside-out. The gating rules in the lambda stay untouched.

I still need to check whether `debounce` needs a preview opt-in here. I also need to confirm that the action types compare by value, since repeat suppression on the list depends on element equality. Similar cleanups go into the segment notifications and nav bar view models.

A virtual-time test should cover three things. Bursts inside 100 ms give one emission. Identical lists aren't re-sent. The existing gating still holds: a missing feature counts as on, and only an explicit false skips its action.